The friend gift list crashes when an item's goods have no size entries, because the row always reads a first size to show the original, struck-through price. Items without sizes should still show in the list, with the original price left blank.

In getView the adapter fills textTitle and textPrice, then sets textOutPrice from getGoods().getGoodsSizes().get(0).getPrice(). When getGoodsSizes() comes back empty, get(0) throws and the whole list crashes on that row. The fix is to check isEmpty() first. If the list is empty, I set textOutPrice to an empty string. Otherwise I keep the current get(0) price. I set the empty string on purpose rather than skipping the setText call. Recycled view holders would otherwise keep an old price from another row.

The strike-through paint flag call after this can stay as it is, since it does nothing harmful on empty text. A null list would still throw here. Whether getGoodsSizes() can ever return null needs a look at the model or parser; this change only covers the empty case. A test should bind a row whose goods have no sizes and check that it shows a blank original price without crashing. It should also bind a row with sizes and check that it still shows the first size's price.